When reading a response body fails in the conversation list screen's background network calls, the error is only printed and the code carries on with a null body, which crashes later. A failed body read should be handled exactly like a failed network call.

In both background requests, `response.body().string()` sits in its own try/catch for `IOException`. The catch prints the stack trace and then falls through, so `jsonData` stays null. The next step passes it to `Log.d`, and after that it is parsed with `new JSONObject(jsonData)`. That means a body-read failure never reaches the outer handler that a failed `execute()` reaches. It turns into a failure further along, probably a null-related exception, which the outer catch may not handle the same way.

I'll keep the inner catch so the stack trace is still printed, and rethrow the same exception so it reaches the outer catch, just like a failed call does. Another option is to drop the inner try entirely. Rethrowing keeps the local logging and matches how the nearby code is laid out. The stale comment about `jsonData` staying null needs rewording. I still need to check that the enclosing try catches `IOException`. A test should make the body read throw and then check that the same failure path runs as when `execute()` throws, with no JSON parsing attempted.